The cart item adapter loads product icons through image-loading calls with unreadable one-letter names (f.a(), b(), e_2().b(true).a(true).a()). These are hard to follow and don't match how the news adapter and image screen talk to the same library. The adapter should use the library's normal, named API for caching, initialisation and display, while showing each cart icon exactly as it does now.

In getView the adapter inflates or reuses the row and finds busket_item_image. It then gets a loader singleton with f.a(), checks b(), and if that check fails initialises the loader with g.a(context). It builds options with e_2().b(true).a(true).a() and calls a(url, iv, options) on the "icon_url" entry. The behaviour is fine, but nobody can tell from the names that this means "get the instance, init with the default configuration if it isn't inited yet, cache on disk and in memory, display". Other places that use this loader, such as NewsAdapter, already use some of the Universal Image Loader names. So I map each call onto ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault(context), DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(true) and build, and displayImage.

The mapping has to keep the flag order. I read b(true) as disk caching and a(true) as memory caching, which is also how NewsAdapter's identical chain is being rewritten. Getting these swapped would quietly change the caching behaviour. The lazy init guard stays, so the first adapter to render still sets up the loader. A null or empty icon_url is still passed straight to displayImage, as it is now. For a test, I would render a cart row and check that the icon is requested from the item's icon_url with both cache flags enabled, and that a loader initialised before the adapter is not initialised again.